The "start challenge" button on the simple challenge details screen is hard to follow and maintain. Its listener reads the host view model's `subject` field directly, relies on a project-local null-check helper, and hands its work to unclearly named classes (`ChallengeInteractor`, `BaseCodec`) through a `launch$default` call whose bitmask silently drops the flag passed to it. I want the same behaviour expressed in readable, standard terms. An onboarding user goes on to sign-up. A user switching experiments must fill in final thoughts first, and only then is the switch performed, with the loading state shown and the previous state restored.

Today the click listener handles three cases. Case 0 starts the challenge. Case 1 sends `StartChallenge`. The default case sends `NavigateBackAction`. In case 0 the listener reads `getHostViewModel().subject`. If that value is an `OnboardingUser`, it launches a `ChallengeInteractor`. Otherwise it casts the value to `SwitchExperiment` and launches a `BaseCodec`. Both go through `BaseViewModel.launch$default` with mask 1, so the `false` passed as the first argument never takes effect. Every null check goes through `NullChecks`.

The problem is readability and coupling, not wrong output. The two launched bodies have names that say nothing about what they do, and the mask makes it unclear which arguments count. Reading the field directly ties the listener to the host view model's internals. I'll read the value through `getHolder()` instead. I'll express each branch as a lambda on the view model's `execute` that calls a plain suspend function for that start path. I'll also switch the checks to `Intrinsics.checkNotNullParameter`. I prefer this to just renaming the two classes: a hand-written continuation class, or a mask call with ignored parameters, keeps the same opacity under a better name.

The switch path has to keep its exact semantics. If `isFinalThoughtsFilled` is false, it sends `ShowFinishCurrentExperiment` and stops. Otherwise it saves the current state, sets the loading state and calls `userRepository.switchExperiment`. An `Empty` response closes the screen. A `Result` sends `StatelessEventF` on success and an `OptionalTextEvent` carrying the error code on failure. Any exception is logged. The saved state is restored afterwards in every case. The onboarding path only sends `NavigateToSignUp` with the user.

For edge cases, the listener still sends anything that is not an `OnboardingUser` down the switch branch. Another non-null type fails on the cast with a `ClassCastException`, and a null holder fails the null check. I keep that behaviour as it is. One point needs a look: with `execute` I pass `false` explicitly, and I need to confirm what that flag means there. The old call never applied it, so its effect may differ from before. The comment about mask 1 beside that call also needs a look, since it no longer matches the call beneath it.

Other files change along with this one. The sibling listeners (`CheckedChangeListener`, `MoreFragmentClickListener`, `ReadMoreLayoutListener`) move to `Intrinsics` too. `ReadMoreLayoutListener` now casts the binding to `FragmentChallengeDetailsSimpleBinding` instead of `FormItemBinding`. The QA toggle builds a new `QA` from getters instead of calling `copy$default`. `ChallengeDetailsMoreFragment` gains a view model type parameter and an `INITIAL_VALUE` constant. Any remaining uses of `subject` or `NullChecks` probably need the same treatment.

Tests should fix the observable outcomes. An onboarding holder must produce `NavigateToSignUp`. A switch experiment without final thoughts must produce `ShowFinishCurrentExperiment` and never touch the repository. With final thoughts filled in, an `Empty` response must send `CloseAction`, a successful `Result` must send `StatelessEventF`, and a failed one must send `OptionalTextEvent` with its error code. A thrown exception must be swallowed. In every one of these cases with final thoughts filled in, the prior view state must be restored.